The call-blocking screens do not work as fragments. CallLogFragment and the other fragments in the app define their view creation and resume logic under short names like a() and K(), and they reach the activity through r(). The framework never calls these, so the blocked-calls list is never inflated or refreshed. The fragments need to hook into the real lifecycle so the pages appear and reload each time the user returns to them.

At present CallLogFragment declares a(LayoutInflater, ViewGroup, Bundle) and K() with @Override, calls super.K(), and gets its context from r(). The class comment also says the list is rebuilt whenever K() runs. These short names are unclear. The support Fragment calls onCreateView and onResume, not these methods, so the inflation of photo_calllog_fragment and the query that fills the list never happen at those points. I will rename the methods to onCreateView and onResume, make the super call onResume(), swap r() for getActivity() both for appContext and for the context given to BlockListStore and CallLogBlockAdapter, and update the comments to match. I could instead keep the old methods and call them from the real ones, but that only adds indirection that nothing needs.

The store's open method has the same problem. BlockNumberFragment already calls blockDb.open(), and the new block activity chains BlockListStore(this).open(), so here db.a() becomes db.open(). db.d() also looks like an unclear name. I am not renaming it now, but it still needs a look. BlockNumberFragment, CountryCodeFragment and CityCodeFragment need the same renames, including onActivityResult. A test should check that opening the pager and resuming the fragment runs the query and attaches the adapter. It should also check that getActivity() is non-null when these lifecycle methods run.